The Robolectric UI tests for the LAN sub-device screens, the LAN gateway screens, the console and the device details pages each carry their own small helpers. These cover waiting on a condition, checking whether text is shown, reading a view's text and reading the latest toast. The copies have drifted apart. Reading a toast is done two different ways, and the details test has its own bounded settle loop instead of the shared wait. I want one shared way to do these things so the tests read the same, fail the same way, and pick up fixes in one place.

Right now LanSubDeviceTest wraps host.await and host.shown in private methods named await and shown, and those only forward to Host. It also has a static toastText(View) that walks a toast's view tree and returns the first TextView's text. LanGatewayTest has the same await and shown wrappers, its own copy of toastText, and a private text(id) that casts host.find(id) to TextView. ConsoleTest reads toasts differently: it looks up android.R.id.message in the toast view and falls back to ShadowToast.getTextOfLatestToast when the view is null. DeviceDetailsTest has a private until() that settles at most 100 times without failing, plus another text(id). The same jobs are written several ways and they disagree.

The problem is duplication, and one copy disagrees with the rest. ConsoleTest's toast reader only works if the custom view has a child with android.R.id.message. The tree walk handles any layout but never checks for a null view. Neither one covers both cases. DeviceDetailsTest's until() is worse, because when the condition never holds it gives up quietly. The assertEquals that comes next then fails with a misleading message instead of naming what it was waiting for.

I'll move this into Host, which every test already uses. Host gets an instance text(key) that does the find-and-cast. It also gets a static toast() that returns ShadowToast.getTextOfLatestToast() when the latest toast has no view, and otherwise walks the view with a private firstText. That merges the null-view fallback from ConsoleTest with the layout-independent walk from the LAN tests. toast() is static because the console test already called its reader statically and a toast does not depend on a Host instance. The await and shown wrappers get deleted, and callers use host.await and host.shown directly. A one-line forwarder saves almost nothing and hides where the behaviour lives. I could keep the wrappers and just share the toast code, but then every test class would keep adding its own aliases, which is how the drift started.

In LanSubDeviceTest every await(...) becomes host.await(...) and every shown(...) becomes host.shown(...). The two toast asserts in awgAddRefusesBlanks switch to Host.toast(), and toastText goes away. Some imports are now unused: Activity, CameraScan and BooleanSupplier. I'll drop those. The pass(), enter(), listed() and field() helpers are specific to this test, so they stay. The View, ViewGroup and TextView imports still need a look, because TextView is still cast in openList. LanGatewayTest gets the same treatment, and its awaitTop now calls host.await directly. ConsoleTest uses Host.toast(). DeviceDetailsTest swaps until() for the condition-only host.await overload that ConsoleTest already calls, and swaps text() for host.text().

There are a few edge cases. toast() still assumes a toast was shown, since getLatestToast() returning null would throw. That matches the old code, and the callers either just tapped a button that toasts or waited for one first. firstText returns null when the view holds no TextView, and the assertion will then show null as the actual value, which is clear enough. In ConsoleTest the move from a message-id lookup to the first TextView could pick up a different TextView if utilcode's layout puts another one first. That is probably fine, but the login error assert will confirm it. Timeouts in DeviceDetailsTest now come from host.await's own bound rather than 100 settles, so a slow request fails at the wait itself.

No new test is needed. This is a refactor, and the existing suites pin down the behaviour. They should pass unchanged, and the toast assertions are the check that matters: "请输入设备名称" and "请输入设备SN（16位）" in the AWG add screen, "请输入IP地址" on the connection screen, and "用户名或密码错误" on login. Between them they exercise both the custom-view path and the plain-toast path of toast().